The request codes for the settings screen (1009) and the user-info screen (1022) are bare number literals, copied into the launching calls and the onActivityResult checks of several "mine"/user-center fragments. If one copy drifts or another screen reuses the number, results are silently mishandled. These codes should live in one shared, named place that every launcher and result handler refers to, with no change in behaviour.

MainMineFragment starts SettingActivity with the literal 1009 and UserInfoActivity with 1022. Its onActivityResult compares requestCode against those same literals, only when resultCode is RESULT_OK. A match on 1009 logs out through LoginActivity.doLoginOut and finishes the activity. A match on 1022 reads "data" and "data1" for the photo and sex. The other mine fragments (UserCenterFragment, MineFragmentV3, NewMineFragment, MineFragment and the one with REQUEST_CODE_SETTING) repeat 1009 in the same way. The only thing tying each launch to its handler is that two numbers happen to be typed the same.

Since SelneLor already holds shared constants such as LOGIN_STATE_LOGIN_OUT, I'll add REQ_CODE_SETTING and REQ_CODE_USER_INFO there. Their values must stay 1009 and 1022 so nothing changes at runtime. Keeping a private constant in each fragment, as MineFragmentTemp does, would still leave the number duplicated, so I'll point that field at the shared one instead. The fragments that lack it need the SelneLor import. The comments still mention 1009 and 1022, which stays accurate as long as the values are kept. A test should check that each fragment's launch code equals the code its onActivityResult matches, and that the two constants keep their current values.